SBPSectionsController still reaches its host fragment through opaque short accessors, v() for the context and h0() for the activity, and imports BaseFragment from the old fragments package. The project is moving fragment code to the base class in app.screens and to the standard AndroidX accessors. This controller should follow suit, so that it builds against the relocated base class and reads plainly to anyone maintaining the SBP sections menu. Its behaviour should stay as it is: how sections open, the docs subtitle text, and ignoring taps when there is no context.

The controller uses fragment.v() to get a Context in three places. openScreen builds the ContainerActivity Intent from it. getDocsDesc uses it for the localized strings createQr, transfers and refunds, and the last two are lowercased. onSectionClick checks it and returns early when it is null. Launching the screen goes through fragment.h0().startActivity. These short names say nothing about what they return, and they belong to the BaseFragment under the fragments package. The related handlers I'm moving in the same sweep, such as AccountRenameHandler, DocumentActionsHandler and ActionRunnable, are going over to getContext()/getActivity() and named AndroidX types, so this class should match.

I'll switch the import to app.screens.BaseFragment, replace v() with getContext(), and replace h0() with requireActivity(). I'm reading v() as the nullable context accessor, since onSectionClick null-checks it, and h0() as the activity accessor that never returns null, since it is called without a check. It's worth confirming on the new base class that those two readings are right. requireActivity throws when the fragment is detached, where getActivity() would give a later NullPointerException. That fits the old call. onSectionClick already returns when getContext() is null, so a detached fragment should probably not reach openScreen through a tap. I still need to check whether openScreen has any other callers. The comment in onSectionClick still names fragment.v(), so it should be reworded to say getContext().

For a test, I'd pin down three things. A tap with no context does nothing. A tap with a context starts ContainerActivity with the right TARGET_FRAGMENT extra. The docs subtitle is built from the same localized strings, lowercased as before, and joined with commas.